The MainPager route content passes MainPager a boolean and two callbacks under names that do not match what they are. The boolean is named after its holder rather than its meaning, and the callbacks are labelled search and listen. Readers reasonably assume search and listen actions when the callbacks actually enable and pick. I want names and comments that say what each argument does, with no change in behaviour, so the screen wiring can be followed and maintained without misreading.

Right now the invoke body of MainPagerLambda unboxes this.state into a local called state. It builds two remembered callbacks from MainScreenActions with ids 2 and 3 and calls them onSearch and onListen. The comment says those ids separate a search callback from a listen callback. The locals then go to MainPagerKt.MainPager together with navController, the current uiState list and link1. Those names do not describe the values. The boolean appears to drive whether a dialog shows, id 2 is the enable action and id 3 is the pick action. So the fix is to rename the locals to showDialog, onEnable and onPick and to correct the comment. ExitScreenLambda gets the same kind of clean-up, where the state and callback names are also being brought in line with their roles.

I'm keeping the field this.state as it is and renaming only locals. That keeps the edit inside invoke and leaves the constructor and its callers alone. Nothing about the remember logic changes. The composer.h(activity) invalidation, the d1.o_2.a sentinel check and the NullPointerException when the state holds null all behave exactly as before. The argument order to MainPager must stay identical, and that is where a slip could quietly swap the two callbacks. A test should pin down that MainPager receives the ids 2 and 3 callbacks in the same positions and the same boolean as before.